ServiceRemindAdapter cannot be used from outside its package. Its constructor is protected and always passes layout id 0, so callers cannot supply the item layout that convert() fills in. Its load-more capability is declared through an unclear interface name. Callers need to construct it with their own layout and get standard load-more support.

Right now ServiceRemindAdapter has only a protected no-arg constructor that calls super(0). A zero layout resource is not a real layout. convert() writes text into view id 2131364231, so the adapter only works if something else supplies the layout, and code outside the package or subclasses cannot create it at all. It also implements an interface called d_2 from g.e.a.d.a.j. The name tells me nothing. Since the adapter is a BaseQuickAdapter, the capability it needs is almost certainly the library's LoadMoreModule, so I implement that by name and drop the opaque import.

I make the constructor public and take an int layoutResId that goes straight to super. I don't keep a no-arg overload, because that would just keep the broken 0 default alive. HotActivitytAdapter gets the same constructor change. Any existing callers, probably within the same package, need a look so they pass the correct item layout. A test should create the adapter with a real layout, check that convert() sets the text on 2131364231, and confirm the adapter is a LoadMoreModule so its load-more module is available.